The coin toss panel has two problems. Its statistics list headed counts but never shows how many tosses have been made in all. Also, when the batch size does not divide the requested total evenly, the final batch runs past the total. The panel should show a running toss count, and tossing should stop exactly at the total the user asked for.

Right now the statistics block starts with the heads row at stats + lineHigh, drawn in Anchor.PRIMARY, so the overall number of tosses never appears. The model already offers getTossCount(). I'll draw that count with tossesLabel half a line above stats, in Anchor.TEXT. That keeps it apart from the coloured outcome rows and leaves the existing row spacing alone. I still need to check that tossesLabel is defined and set up with the other labels.

In the tick handler, each batch runs batchSize tosses and increments tossesDone every time. Nothing limits the last batch, so tossesDone can end up higher than tossTotal. Before the loop I'll clamp batchSize to tossTotal - tossesDone whenever a full batch would overshoot. The other option is to check inside the loop and break out, but then the result string and every per-batch step would need to handle an early exit. Clamping up front keeps the loop as it is. Because the clamp writes to batchSize, I need to confirm that batchSize is not a field that later runs rely on, or restore it afterwards. A test should use a total that is not a multiple of the batch size, for example 10 with batches of 3, and check that exactly 10 tosses are recorded and that the displayed toss count agrees.